The 广播剧 tab only ever shows single songs. The server's response for the tab also carries music lists, but they are dropped, so there is no way to browse a list from it. The tab should show the music lists first, each with its cover, title, owner and song count. Tapping one should open that list's songs in the same screen used for a user's liked songs. The songs below should keep working as before: tapping a song still plays the song that was tapped, even with the list rows above it.

Today the adapter knows only songs. getCount returns the size of m_listInfo, getItem indexes straight into it, and getRealPos hands the raw position to LocalADMgr to skip ad rows. getView inflates list_item and fills it with a song's name, artist and thumb. The page result carries musiclistarr, but the waterfall passes only videoList to the adapter, so the lists never reach the screen. MyMusicFragment builds its content only from MusicLikeMgr's liked list and cannot show a server list.

I will put the list rows in the same adapter, ahead of the songs, rather than build a separate header view. The rows look like song rows, and the waterfall already feeds the adapter. It will now also pass musiclistarr via addMusiclist after addItemTop. Every song-facing index then shifts by m_musiclists.size(). getCount adds the two sizes, getItem subtracts the offset, and getRealPos subtracts it before asking LocalADMgr, so song playback still maps to the right MusicItem. A list row is not a song, so getItem returns null there.

A list row opens its list itself through FragmentControl.showMainFrag with MyMusicFragment.newInstance(ml). That needs a new factory on the fragment which stores the MusicList as a serializable argument. onCreateView uses that argument when it is present, with the "musiclist" mode of MusicListDetailWaterfall, and otherwise falls back to the liked list. Because the list row sets a click listener on its view, recycled views must not cross kinds. Otherwise a song row could inherit a list's listener. Reporting two view types keeps the two pools apart. Whatever handles item clicks on the list must tolerate a null item and a negative getRealPos for list rows. I still need to check those callers, and how XListView's header offset is subtracted before getRealPos is called. The song count text uses listnum and uname straight from the server object.

The test should open the tab, wait for rows, and check that the music list comes first and then the songs. It should tap the list row and confirm MyMusicFragment shows that list's songs. It should also tap the first song and confirm the player gets that song, not one shifted by the list rows.